The story page needs a cover editor. The chosen picture should fill a fixed cover frame at the frame's width. The user drags it up or down and pinch-zooms to pick the visible part. When the gesture ends, no blank edge should show inside the frame. Today the image control offers none of this to the page, so the page's touch handling has nothing to drive the cover with.

The image control already has what a cover editor needs. `setImage(bitmap, width, height)` lays a bitmap into a box, and the `currentMatrix` and `tempMatrix` pair lets a move be tried before it is kept. `checkBorder` and `checkScale` vet a candidate matrix, and `centerImage` pulls the image back so it covers the box. The two-finger `spacing` helper is private, so the page's `ACTION_POINTER_DOWN` handler cannot measure the pinch start with it. That handler calls a `distance` method, which probably has no counterpart on the control and still needs a look. I'll make `spacing` public and switch that call to it. Copying the gesture math into the activity would duplicate the border and scale rules.

I'll add a cover setup that calls `setImage` and applies `currentMatrix`. I'll add a vertical move that translates `tempMatrix` and keeps it only if `checkBorder` passes, with 3 for downward moves and 2 for upward. A move that fails the check is dropped whole, not clamped. I'll add two finishing calls. The scale one adopts the given matrix only if `checkScale` accepts it. Both then run `centerImage`, invalidate, and return a copy of `currentMatrix` so the caller cannot change the view's state. The `PointF` overload ignores its point and exists for the release path. Tests should check three things. A downward move past the top edge leaves the matrix unchanged. A scale outside the range keeps the old matrix but still re-centres. The returned matrices are copies.